The FCM service's `onMessageReceived` names its parameter `remoteMesg`. That is an unclear abbreviation, and it differs from the `remoteMessage` name used by `FirebaseMessagingService`'s own signature. Readers should see a clear, conventional name. The goal is readability only; message handling should behave exactly as before.

In `FcmFireBaseMessagingService.onMessageReceived`, the parameter is called `remoteMesg`. It is read twice: once to get `data`, which drives the data-payload handling, and once at the end as a bare `remoteMesg.notification` expression whose value is discarded. The name is a truncation that saves nothing. The wider cleanup I'm doing gives locals like `text2` and `fb_native2` descriptive names, and this parameter fits the same pattern. I'm renaming it to `remoteMessage` to match the conventional override signature.

This is a pure rename within one function, so both uses have to change and nothing outside the method needs touching. Kotlin overrides match on type, not parameter name. The trailing `notification` access does nothing and is tempting to delete, but I'm leaving it so this stays a rename with no behavioural change. No new test is needed. Existing behaviour, such as an empty data map showing nothing, should still hold.